The network async tasks' catch blocks build a "PG:...:DIB" or "IO" tag string and call toString() on the exception, then drop both. Nothing is ever logged. These blocks are dead code, and they make it look as if failures get recorded. They should be cleaned out so the handlers honestly show what happens.

In SearchAsyncTask.doInBackground, each of the five catch blocks (SSLException, SocketTimeoutException, UnknownHostException, ConnectException, IOException) declares a local String tag and a local String i, and never uses either. The local tag also shadows the field, which is why this.tag is needed, and the comment there admits that. Those concatenations have no effect beyond allocating strings, so the method always falls through to return response. That is null unless execute() succeeded, and success already returns early. The other async tasks have the same pattern with tag, logMessage, exceptionTag or errorMessage, plus bare toString() calls on the caught exception.

I could wire these strings into real logging. That would change behaviour and needs a decision about what to log. I would rather keep this a pure behaviour-preserving cleanup: empty the catch bodies, keep the catch clauses and return values, and drop the shadowing comment since nothing shadows anymore. The other task classes with the same pattern change as well. A test should pin down that any IOException subtype makes each task return null instead of throwing.